The registration and creative-tab assertions in the EmeraldItemsModTest tests are hard to read and maintain. Every expected entry repeats the full "emerald_items:" namespace, and the registration check also pins each item's Java class name (Helmet, MaterialsPickaxeItem, and so on). Renaming a class then breaks a test even though registration still works. I want these expectations to check only what matters: the item path with its durability value, and which items land in the combat and tools_and_utilities tabs, in order. Checking the namespace once should be enough to keep them honest.

Right now nineItemsRegisterWithTheirValues compares out.subList(0, 9).toString() against one long literal. Each entry has the form "emerald_items:<path> <ClassName> <value>", for example "emerald_items:materials_pickaxe MaterialsPickaxeItem 3000". tabEventFillsCombatAndToolsOnly compares out.subList(9, out.size()) the same way, with the namespace written before every item. So the namespace appears eighteen times across the two literals, and the class names tie the test to how items are implemented instead of to what gets registered.

I will strip "emerald_items:" from the rendered list with replace before comparing, and write the expected strings using bare paths. For the registration entries I also want to drop the class name, giving "emerald_armor_armor_helmet 319" and "materials_hoe 3000". The test cannot do that by itself, so whatever records entries into out probably has to stop writing the class simple name. That code still needs a look. The sibling emeralditems test expects the same "path value" shape, so it likely shares or mirrors that recording. The Launcher-based test keeps class names such as SWORDItem and only strips the namespace, so I will not assume one recorder covers all three. Blanket replace is simpler than rewriting the expectations around the full id, and the order and the values 319, 464, 435, 377 and 3000 remain fully asserted.

One thing to watch: replace also hides a wrong namespace on a single entry only if that entry happens to use "emerald_items:". An item under a different namespace would still show its prefix and fail the test, which is what I want. The tab expectations still pin which items go to combat versus tools_and_utilities and their order. The tier and armor-defense assertions that follow in the first test stay as they are.